The generated injector and factory classes have very long single-line method signatures. Constructors and both `create` overloads run far past a normal line width, which makes them hard to read and review. They should be wrapped consistently across these classes, with no change in behaviour, so they match the project's line-length style.

In the QRCodeDialog members injector, the constructor and the two `create` overloads take `campDaoProvider` and `campRepositoryProvider`. Each signature sits on one line, and the overload that takes `javax.inject.Provider` is the longest. The need is purely about formatting. I'll break each signature after the first parameter and indent the continuation, and the long signatures in the other injectors and factories, such as CampModule_ProvideRepositoryFactory and MenuFragment_MembersInjector, get the same treatment. Where even the first parameter doesn't fit, the break goes right after the opening parenthesis. The parameter lists, types, names and bodies stay exactly as they are, and so does the `Providers.asDaggerProvider` wrapping in the javax overload.

I'm limiting this to declarations. The long `return` statements and call sites keep their current single-line form, because wrapping those too would be a wider reformat than the signature clean-up needs. Since only whitespace moves, there is nothing new for a test to cover. I'd only check that the project compiles and that the injection tests still pass, which confirms no signature has changed.